In the industry monitor fragment's switch handler, the tag read from the switch's key label is held in a local named `o`. That name says nothing and is easy to misread as zero. The sibling monitor fragments have the same problem. The local should carry a name that says it is the view's tag, so the handler reads plainly. Behaviour must not change.

In onSwitchChanged I read the tag off switchView.getKeyTv(). If it is a MonitorItem, I cast it. Then I return early when the item's status already equals the switch state, where 1 means on and 0 means off, so no push-setting request goes out. The only trouble is the local name `o`. It hides what the value is, and a lone `o` looks like `0` right beside a comparison against 0 and 1. I am renaming it to `tag`, which says where the value comes from. MonitorOptionFrag and MonitorNewStockFrag have the same handler shape with `obj`, so I am using the same name in both to keep the three fragments alike. I am not pulling the shared logic into MonitorSubBaseFrag, because that would change structure and not just naming.

Nothing else changes. The instanceof check, the cast to monitorItem, the status comparison and the early return all stay as they are. There is no new behaviour to test. A check would only need to confirm that toggling to a state the item already holds still sends no request, and that toggling to a different state still reaches the update path.